In NewRestException, the helper that maps error 400014 raised for "RtfAssignment" to a dedicated message code is named patch65013. The name says nothing about what the method does, so readers have to open it to understand mapErrorId. Give it a descriptive name, with no change in behaviour.

mapErrorId calls patch65013 to get an error id. It then looks up the label for that id under Locale.US. If the label comes back as just the id as text, it falls back to GENERIC_ERROR_MESSAGE. patch65013 reads the exception's error id and class name. It special-cases error 400014 when the class name equals "RtfAssignment". The name is an opaque number that is unclear on its own. Only the Javadoc explains what the method does. Naming it mapRtfAssignmentError makes the call site in mapErrorId read on its own.

The method is private static, so the only callers should be in this class. The one call in mapErrorId gets updated along with the declaration. I still need a quick search to confirm nothing, such as a reflection-based test, refers to the old name. The body and its logic stay the same. That covers the 400014/"RtfAssignment" check, the lookup, and the generic fallback. Existing tests of mapErrorId should keep passing as they are. At most they need to pin that 400014 from "RtfAssignment" still maps to the same dedicated code.